In this file, three composable bodies keep the measure policy returned by ColumnPolicies.policy in a local typed as ColumnPolicy. That name is not the foundation layout library's column measure policy type. The neighbouring files are being moved onto the real Compose types (column, row and box measure policies, Alignment.Horizontal, CompositionLocalMap), and this file should follow. Until it does, the declarations here disagree with what the policy factory is meant to return. That leaves the file inconsistent with the rest of the codebase and likely to break the build once the placeholder type is retired.

Each of the three column-building sites in CollectionUtils2 works the same way. It builds a modifier, gets a policy from ColumnPolicies.policy with an arrangement, a horizontal alignment and a flags int (0 or 54), then reads the compound key hash and the composition-local map, and materializes the modifier. The only thing wrong is the declared type of the policy local. It is ColumnPolicy, a local name that does not match the library's column measure policy type.

The other files show the target shape. Column policies become ColumnMeasurePolicy, row policies become RowMeasurePolicy, and box policies become MeasurePolicy. The fix that stays closest to the code is to import androidx.compose.foundation.layout.ColumnMeasurePolicy and retype the three locals. I will leave the call sites and their arguments alone. I am not introducing an adapter or wrapper class. The factory's result should be typed by what it actually is, and a wrapper would only keep the wrong name around. I also do not need an explicit cast, because the local is probably only passed on as a measure policy to node-setting code further down.

I still need to check what ColumnPolicies.policy declares as its return type. If it still returns ColumnPolicy, that signature has to move too, or these assignments will not compile. The layoutState locals here are typed LayoutState. Another file is moving its equivalent to CompositionLocalMap, so I should look at whether this file needs the same change, but I will keep this edit to the policy type. I also need to check whether anything else in the file still refers to ColumnPolicy, so the old import can go once nothing uses it.

No runtime behaviour should change. The arrangement, alignment and flag values stay the same, so layout output is the same. The main check is that the project compiles with the new type. Beyond that, a test rendering these three column layouts should pin down that the children are still arranged top-start or centred as before.